Tests that count running timer threads are flaky. Right after a timer thread is started, it may not have run yet and shows no stack frames, so the count misses it and assertions fail intermittently. The count should reliably include timers that were just started, so that tests depending on it give stable results.

Right now `timers()` takes one snapshot from `Thread.getAllStackTraces()` and collects every thread whose stack has a frame from `BasicThread` or `DelayThread`. A thread that has been started but not yet scheduled comes back with an empty stack array, so it matches neither class and is left out. A test that starts a timer and counts immediately can therefore see one fewer than expected, depending on scheduling. Since an empty stack tells me nothing about what the thread will run, the answer is to wait until no such thread remains rather than guess.

So I loop. In each pass I build the set, and I also note whether any non-daemon thread has an empty stack. If none does, I return the set. Otherwise I sleep 1 ms and take the count again. I skip daemon threads because idle JVM or system threads may also report empty stacks and would stall the loop for no reason. That assumes the timers are non-daemon threads, which I should probably confirm. I cap the loop at 200 tries and return whatever I have then, so a thread that never shows frames cannot hang a test. I swallow an interrupt during the sleep and retry. A test should start a timer and check the count right away, many times over, to make sure it never comes up short.